Several custom views declare styleable attributes whose names carry digit infixes, such as etv0MaxCollapsedLines, menu1Title and clv2FooterText. These numbers have no meaning for anyone writing layout XML, and they make the attributes awkward to type and remember. The attributes should be renamed to plain descriptive names, and each view should keep reading the same values with the same defaults as it does now.

ExpandableTextView.readAttributes reads five attributes by index: the max collapsed lines with DEFAULT_MAX_LINES, the animation duration with DEFAULT_ANIM_DURATION, the starting alpha with DEFAULT_ALPHA, and the expand and collapse drawables. Their styleable names carry positional digits (etv0 through etv4). It is unclear why the digits are there, but they have leaked into the public attribute names. The Java constants are generated from the attribute declarations, so the fix begins in the attrs resource. The etv, twoText, menu, ptb, clv and autofit attributes each get a name without the digit, and every Java reference then moves to the newly generated constant. That covers ExpandableTextView, TwoTextViewWithArrowUseAttrs (both constructors), MenuItemView, PageTitleBar, CustomListView and CustomAutoFitGridView.

I am renaming the attributes themselves rather than adding aliases, because a second name for the same value would leave two spellings in use. Every read keeps its default value. The resource files still need a look, and so does any layout XML that sets the old names such as app:etv0MaxCollapsedLines, because those layouts would otherwise fail to build. A build already fails on a stale R reference. A test should inflate each view from XML with the new names and check that the values are applied, and check that the defaults hold when the attributes are absent.